In NewAddressRefreshRunnable, the field and constructor parameters have misleading names. The field is called `screen` even though it holds a CreateAddressCallback, and the parameters are named `newaddressscreen` and `useraddress`. The names should describe what the values are, so the class is easier to read and maintain. Behaviour must not change.

The runnable keeps a CreateAddressCallback and a UserAddress. When it runs, it goes through the callback's `activity` to dismiss the progress dialog and then calls `onAddressSaved` with the address. The callback field is named `screen`, which suggests a UI screen rather than the callback object that owns this runnable. The constructor parameters `newaddressscreen` and `useraddress` are also awkward, all lowercase and unlike the field names. I'll rename the field to `owner`, because the callback is the thing that owns and uses this runnable. I'll give the constructor parameters the same names as the fields and assign them through `this.`, which is the usual Java pattern.

The field type stays the same and `address` keeps its name, and `run` makes the same two calls in the same order. The fields have package-private access, though, so other classes in the package may read `screen` directly. I still need to check for those references and update them. A test only needs to confirm that running the runnable still dismisses the dialog and passes the same address to `onAddressSaved`.